The charge-confirmation dialog in the money-transfer send flow is built through short, unclear method names on a class called c.c.a.a.c_2. The dialog sets its title, message, icon, colours, yes/no buttons and callbacks through calls like m, k, h, j, g, u, w, v, q, s, r, t, p and n. Nobody can tell from the code what each call does, and it does not match how the rest of the screen is being brought onto the real dialog library API. The confirmation dialog should be written against the library's named info-dialog API. It should look and behave exactly as it does today.

When the charge lookup succeeds, TransactionChargeCallback builds a confirmation message. The message holds the amount, the transfer mode and send.chargeMessage, and it goes into a dialog built from c.c.a.a.c_2. That dialog is configured with single-letter calls. Reading them together with the values passed, they set the title from AppConfig.getDialogTitle(), the message, the info-coloured circle, the ic_dialog_info icon tinted white, and cancelable true. They also set the yes button text and colours, the no button text and colours, ChargeConfirmCallback on confirm, and an empty no-op on the negative side, and then they show the dialog. The behaviour is fine. The problem is that the code cannot be read or checked against the library.

The related files are moving to the named AwesomeDialog and BottomDialog types. The enroll callback now uses AwesomeSuccessDialog with setTitle, setMessage, setColoredCircle and so on, and NPPMTSend now holds BottomDialog fields and a Sheriff permission helper. So I map each opaque call onto AwesomeInfoDialog's named setter with the same argument. That keeps the resources and the order of configuration the same. I considered wrapping this in a helper. Keeping the calls inline matches how the enroll callback does it and keeps the change mechanical.

The negative-button listener is an anonymous class of the short-named type with method a(). It becomes a Closure with exec(), and the body stays empty, so tapping "no" still just closes the dialog. ChargeConfirmCallback is passed to setPositiveButtonClick, so it probably has to implement Closure and rename its callback method to exec. That needs a look in its own file. The new imports for AwesomeInfoDialog and Closure have to be added. The error branch that calls send.messagePage.showErrorMessage stays as it is.

To test this, I want to confirm that a successful charge response shows an info dialog with the same title and message text, and that the dialog can be cancelled. Yes should trigger the send through ChargeConfirmCallback, and No should close the dialog without side effects. A failed response should still go to the error message path with STMSG.